The CRUD methods for location entries in the database helper name their `locationEntry` parameter `context`. On Android that word nearly always means a `Context`, so anyone reading `insertLocationEntry`, `updateLocationEntry` or `deleteLocationEntry` has to stop and check the type to see it is a row being written, not the app context. The same wording was copied into `simbaddaDbOpenHelper`, so the confusion is in two places. I want the parameter to say plainly that it is the entry being stored, with no change in what the methods do or return.

Today `insertLocationEntry` takes a `locationEntry` named `context`. It copies displayOrder, latitude, longitude, memo, pinColor and title into a `ContentValues` and returns the row id from `mDB.insert`. `updateLocationEntry` writes displayOrder, memo, pinColor and title but not the coordinates. It matches on `_id` and returns true only when a row was affected. `deleteLocationEntry` matches on `_id` in the same way and returns whether anything was deleted. None of this behaviour is wrong. The only problem is the parameter name, which makes it look as if an Android `Context` is being passed in. In a helper class that probably does hold a real Context elsewhere for opening the database, that invites misreading.

I'm renaming the parameter to `entry` in all three methods and updating every field access and the `whereArgs` array to match. I thought about a longer name like `locationEntry`, but that would shadow the type name and read oddly in expressions like `locationEntry._id`. `entry` is short and clear. Parameter names are not part of Java's call signature, so callers don't change and the rename is purely local to each method body.

The same three methods in `simbaddaDbOpenHelper` carry the identical `context` naming and need the same rename, so the two helpers stay readable and consistent. I'll leave the existing comments as they are. They describe insert returning the row id or -1, update leaving the coordinates untouched, and update being true only if the row existed, and all of that still holds. The stray semicolon after `insertLocationEntry` is outside the scope of this rename.

There are no behavioural edge cases, because every column written and every `where` clause stays as it is. The risk is a missed reference: a leftover `context.` inside a method body would stop compiling if no field or variable named `context` is in scope. If a field of that name does exist in the class, the leftover would compile and silently read the wrong object. So I'll check each method body carefully. Any existing round-trip test should still pass unchanged. A useful one inserts an entry and gets a non-negative id back. It then updates memo and title and confirms latitude and longitude are unchanged. Finally it deletes by `_id` and expects true, then false on a second delete.